The crash reporter replaces the process-wide default uncaught-exception handler itself, wrapping whatever was set before. That sidesteps the app's shared crash handler, so it can conflict with other code relying on it. Crash-log writing should go through that shared handler instead, with the previous handler still receiving each crash.

Today MotuCrashReportHelper reads Thread.getDefaultUncaughtExceptionHandler, installs its own lambda as the default, writes the report through CrashReportWriter with the thread name and process name, then calls the previous handler. Wrapping the default like this is fragile. If another component later does the same, the order of the chain depends on who ran last, and the app's crash handler in app.crash3 is bypassed entirely. I want to register a listener on CrashHandler.getInstance() and call install(), and leave the chaining to the previous handler to that class. I'm relying on CrashHandler handing the crash on after its listeners run. That still needs a look, and I also need to check that install() is idempotent if other code calls it too. The installed guard here still keeps the listener from being added twice. The processName lookup stays outside the listener.

The test should set a recording default handler, then run InitMotuCrashReporter and fire the new default handler with an exception. It should assert that the day's crash log contains the exception text and the thread line, and that the recorded previous handler got the crash exactly once. It must restore the default handler afterwards.